S/MIME signing and verification have two gaps. Decoding a signed message from a sender whose certificate is neither stored locally nor issued by a trusted CA should fail with error type 7, and that certificate should not end up in the local store. Today it is imported anyway. Separately, when an account's EAS policy requires signed S/MIME messages with a particular algorithm, signing still uses the account's own algorithm. This includes messages that are both signed and encrypted. The policy's required algorithm should take priority. Both behaviours need regression coverage.

In the signing paths of EmailDigitalSignature and EmailEncryption, the policy local is hard-coded to null. The branch that switches to the policy's mRequireSignedSMIMEAlgorithm when mRequireSignedSMIMEMessages is set can therefore never run. The override logic is already written. It just never receives a policy. On the decode side, EmailDigitalSignature takes the signer's X509Certificate and imports it through CertificateManager whenever CertificateIsExisted says the serial is unknown. That happens whether or not the signature verifies and whether or not anything vouches for the certificate. A stranger's certificate lands in the store as a side effect of reading their mail.

For the policy, the smallest fix is to fetch it from EASPolicyController.getAccountPolicy using accountAndCert.mAccountID in all four signing spots, and leave the existing override branch as it is. For decoding, I considered importing first and deleting if verification fails, but that leaves a window and an orphaned record if anything throws. It is cleaner to decide validity first: the signer's signature must verify, and the certificate must be trusted. Only then should the not-yet-stored certificate be imported. Trust should mean either the certificate is already stored locally or it chains to the platform's trust anchors, built with a PKIX path builder over the message's own certs. I still need to check how the stored-certificate case is handled inside that helper.

An edge case: when the signed message is wrapped in encryption, EmailEncryption currently turns every exception from receiveEnveloped into code 9, "decrypt error". An untrusted inner signature would then be reported as a decryption failure. A MessagingException should pass through unchanged so code 7 survives, and only other exceptions should become 9.

In the test, I add a third account that signs mail as Eve. Its certificate comes from a fresh Fixtures, which is probably self-signed and so not under any trusted CA. I link it, set options for account 3, and encode a signed message. Then I delete Eve's certificate so it is no longer stored locally. Decoding must throw MessagingException with type 7, and afterwards manager.query("eve@example.com") must be empty. That pins both the refusal and the fact that nothing was kept.

For the policy, I extend the encryption test. ANN's options are set to MD5 signing and 3DES encryption, and a saved policy requires signed messages with SHA1. ANN then encodes with signing enabled. To inspect the inner signature, the test parses the result as SMIMEEnveloped and decrypts the first recipient with Bob's private key. It then checks that the inner body part's content type carries micalg=sha1. That needs Bob's key pair, so the Fixtures instance in the setup method is kept in a field instead of being created inline in the link call. The test also needs imports for RecipientInformation and SMIMEUtil. Checking micalg on the decrypted part is the most direct evidence of which digest the signer actually used.